In the associations fragment, the field that records whether the user has asked for another page is called `sta`, which tells a reader nothing. Give it a name that says what it tracks, so the "nothing more to show" toast logic is readable and maintainable, without changing behaviour.

The fragment keeps an int field, `sta`, that starts at 0. In the click handling, case 0 increments `page`, calls `getAssociationsSaid()`, and then sets `sta` to 1. In the response handling, when `list` is empty the code shows `lin_notass`, and, in a separate check after that block, if `sta` equals 1 it shows the "哇哦~貌似什么也没有哦~" toast. So the field really means "a load-more request has been made", and the toast only appears for paging, not for the first load. The name hides that, which is the whole problem.

I'm only renaming it to `loadingMore` and updating its three uses: the declaration, the check, and the assignment. I'm keeping the int type and the `==1` comparison. Switching to a boolean, or moving the assignment before the fetch, would read better, but either one goes beyond a rename. Once set, the field is never reset within these hunks, so the current behaviour stays. Nothing outside the file refers to it, so no other code needs to change.